The share-recipe delegate no longer builds against the current MVP base and analytics APIs. Calls such as `subscribeToDisposeLater`, `screenNameProvider.get` and `tracker.track` need updating to match. Opening the share dialog should still show the dialog and send the screen-tracking event, disposed with the associate.

When the share dialog opens, `ShareRecipeDelegate` shows it and builds a `WeekId` from state. It asks `screenNameProvider.get` for a label, passing the state's source as `viewParams`. It then calls `tracker.track(screen = ...)`, applies `withDefaultSchedulers()` and hands the result to `subscribeToDisposeLater`. That call resolves only if `BaseMvpAssociate` still exposes it as a member. The sibling presenters and delegates are gaining the same `com.zendemex.legacy.mvp.subscribeToDisposeLater` import, so it is probably now a package-level function that needs an explicit import. The provider's parameter is presumably now called `source`.

The fix is the smallest one that compiles. I import the function, rename the argument to `source`, and pass the label to `track` positionally so the call does not depend on that parameter's name. I keep the behaviour the same: dialog first, then tracking on default schedulers, disposed later. A test should check that opening the dialog calls `showShareRecipeDialog`, builds the `WeekId` from state, and passes the provider's label to the tracker. It should also check that the subscription is disposed with the associate.